Push notifications misbehave when a message names an icon the app doesn't ship, or arrives without a store link. The unknown icon should fall back to the divider drawable. The link-less message should still be posted with its text rather than failing. Tests should cover both cases.

In GcmIntentService the icon lookup returns whatever getIdentifier gives back. That is 0 when no drawable has the name, and that value is used as-is. The catch block only falls back to R.drawable.divider on an exception, and a missing name doesn't throw. So a bad icon name probably yields an unusable small icon. In showNotification, Uri.parse(URL) runs on a null URL when the "store" extra is absent, which probably throws before the notification is posted.

I'll map a 0 id to the divider right where the identifier is returned, which keeps the one fallback. For the link, I'll build the ACTION_VIEW intent with null data when URL is null, so the tap intent still exists. The existing icon test should also assert that "no_such_icon" gets the divider. A new test should remove "store", check that the notification text is "Rain is here", and check that the saved content intent has no data.